When the app starts, it installs its own handler for uncaught exceptions so that it can log them. That handler replaces the one that was already there, and the earlier handler never runs. A crash is written to the logs, but the process does not end as it should. The exception should still be logged, and the earlier handler should then run as before.

Right now writeExceptionLogs in MainActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda appends a CRLF and the Gson JSON of the exception to the stored logs, and then it returns. Whatever handler was installed before is dropped. This probably includes the platform handler that kills the process, so an uncaught exception leaves the app running in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, then call it with the same thread and throwable after the logs are saved. The earlier handler can be null, so the call needs a null check. Logging has to happen first, because the earlier handler may end the process.

In StartTest I will install a recording handler before the activity starts. I will then call the app's handler with a known exception. The test should check that the logs still begin with the separator and contain the message. It should also check that the recorder received exactly that same exception object, once.